The layout setup in the Uploading wizard panel uses bare numbers where Swing and GroupLayout define named constants. Examples are the horizontal alignment of the status label and the -1 and -2 size arguments passed to addComponent and addContainerGap. A reader has to know that 0 means centered, -1 means the default size and -2 means the preferred size. Replace these with the named constants so the layout code is readable and can be reviewed. Nothing on screen should change: the same sizes, gaps and alignment as today.

Right now the layout block in Uploading sets jLabel3's horizontal alignment with a literal 0. It also passes -1 and -2 as the min, preferred or max arguments to GroupLayout's addComponent and addContainerGap. In Swing, 0 for horizontal alignment is SwingConstants.CENTER, -1 is GroupLayout.DEFAULT_SIZE, and -2 is GroupLayout.PREFERRED_SIZE. The program runs correctly, but the intent is hidden. Someone reading "addComponent(jPanel1, -2, 410, -2)" cannot tell that it pins jPanel1's width to its preferred size of 410 without looking up the API.

The cleanest fix is to swap each literal for the constant with the same value. Then the compiled behavior is unchanged, because these are compile-time constants with exactly those values. I am not touching the explicit pixel numbers (365, 420, 410, 172, 42, 160, 14, 2) or Short.MAX_VALUE. Those are real sizes rather than sentinels, and Short.MAX_VALUE is already named. I could instead restructure the layout or switch to the argument-less addComponent overloads. That would risk changing the resizing behavior, and it goes beyond what is wanted, so I am keeping the replacement one-for-one.

The mapping needs care, because -1 and -2 mean different things in each position. In the horizontal group, jLabel2, jLabel3 and jProgressBar1 use DEFAULT_SIZE for min with a fixed preferred size and an unbounded max. jPanel1 uses PREFERRED_SIZE for both min and max, so it does not resize. The trailing addContainerGap takes DEFAULT_SIZE as its preferred gap. In the vertical group, jProgressBar1 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which fixes it at its natural height. Every -1 must become DEFAULT_SIZE and every -2 must become PREFERRED_SIZE, with nothing mixed up.

GroupLayout is already referenced in the file, for example GroupLayout.Alignment.LEADING, so it is presumably imported already. SwingConstants is not yet imported, so I need to add javax.swing.SwingConstants next to the other javax.swing imports. I should probably also scan the rest of the file for other magic layout numbers. The task only asks about this panel's layout, though, and I don't want to widen the scope without checking.

A unit test cannot easily tell the difference here, since the bytecode should be the same. Still, a useful check is to build the panel and confirm that jLabel3.getHorizontalAlignment() equals SwingConstants.CENTER. A second check is that the panel's preferred size matches what it was before. Beyond that, a successful compile plus a visual comparison of the upload step in the wizard should confirm nothing moved.